FrameView does not compile, because its three-argument constructor and its mask-taking default constructor run statements before calling the superclass constructor. It needs to build while still rejecting a null context before the superclass constructor runs, and still applying the mask defaults.

Today both constructors do work before calling `super(context, attrs, defStyleAttr)`. One does the null check through `Intrinsics.throwParameterIsNullException("context")`. The other also resets `attrs` and `defStyleAttr` from `mask`. Java requires the explicit constructor call to be the first statement, so this is rejected. I could move the check after `super`, but the comment says a null context must fail before the superclass constructor runs. So I'll put the check in a private static helper that returns the context, and call it inside the `super(...)` argument. It is then evaluated before the superclass runs.

For the mask constructor I'll delegate with `this(...)`, using conditionals on `(mask & 2)` and `(mask & 4)`. That reuses the single null check instead of copying it. Mask 6 yields null attrs and 0 style, and mask 4 keeps attrs. Tests should check that a null context throws with the name "context", and that each mask passes the right values upward.